Callbacks that hand API results back to the UI reach the hosting activity through a fragment method named `G()`. That name says nothing about what it returns, so the call sites are hard to read and easy to misuse. The accessor should have a descriptive name that every caller uses consistently.

In TaskCallback, both `onSuccess` and `onError` cast `target` to `ShopHomeFragment` and call `G().runOnUiThread(...)` with an `ApiResultTask`. The codes are 25 for success and 26 for error. `G()` returns the fragment's activity, but nothing in the name says so. I am renaming the accessor to `getFragmentActivity()` on the shared fragment base class, and renaming the class itself from `v_2` to `AppFragment`. Every caller has to move to the new name or the build breaks. That covers this file as well as the other callbacks: UserLoadCallback, LoginResultCallback, RequestCallback, ActionCallback, FilterCallback, HomeLoadCallback, CallbackAdapter, ActivityHolder and ActionDispatcher. Further files probably need the same edit.

This is a pure rename, so behaviour must not change. The call still posts the same task with the same code. TaskCallback never had a null check on the activity, and the rename leaves that as it is. I also leave the null guards in places like HomeLoadCallback unchanged. A compile of every caller is the main check. A test could assert that each callback still posts its task code on the activity's UI thread.